The sticker recommendation dialog's setter is being renamed from setLogConfig to setEventSource, since the value only tags analytics events with where the panel was opened from. This view still calls the old name, so it must be updated to keep building and to keep reporting the source on sticker events.

This view holds a logConfig and passes it through getLogConfig() to the reused StickerRecommendFragment in two places. The first is the setter, which stores logConfig only when one is passed in and none is stored yet, and then forwards it to the dialog if that dialog already exists. The second is the lazy creation of latestStickerDialog, just before it is shown. Both call setLogConfig on the dialog. The fragment's API now names this value setEventSource, so both calls have to switch over. Otherwise the class stops compiling, or the source never reaches the dialog.

I keep the view's own field and getter named logConfig so this change stays small. Renaming them would touch callers I haven't checked yet. Other users of StickerRecommendFragment probably need the same update, so I'll search for remaining setLogConfig calls. A test should check that the dialog gets the source both when the config arrives before the dialog is created and when it arrives after.